The favourite-message row bindings resolve their child views through an ID class called `R.ViewIds`, while some lookups in the same bindings already use `R.id`. For the location row, every lookup goes through `R.ViewIds`: the checkbox, the container, the read-indicator image, the location icon, the address, the address description and the date-time text. Having two ID sources for one row is confusing. A binding can also end up asking for an ID that does not match what its layout declares, and then it fails when the row is inflated. All view lookups in these bindings should use the standard `R.id` IDs.

Right now `ItemFavouriteMsgLocationBinding.bind` resolves seven views in a nested chain. Before each `ViewFinder.findViewById` call it sets `i` to the ID being looked up, and every one of those IDs comes from `R.ViewIds`. It builds the binding only if all seven lookups return non-null. When one is missing, `i` names the first missing view. The neighbouring bindings mix the two sources. The sticker binding already uses `R.id.tvStickerName`, the mini-program binding uses `R.id.tvLabel`, and the audio binding uses `R.id.tvDuration`, with comments in the sticker and mini-program bindings noting the mismatch. So within one row, some IDs come from `R.ViewIds` and others from `R.id`. Which class a layout's IDs actually land in is something I probably need to check in the resource setup. The lookups only succeed if the integer passed matches the ID on the inflated view.

My fix is to move every lookup to `R.id`, in this file and in the other favourite-message bindings. One option would be to push the `R.id` stragglers back to `R.ViewIds`. I won't do that, because `R.id` is the conventional resource class, and some lookups already rely on it. The image binding refers to another module's class, `com.pelderio.appupdate.R.ViewIds.ivImage`. I'll switch it to `com.pelderio.appupdate.R.id.ivImage` and keep the module qualifier. Whether that ID truly belongs to the other module's R still deserves a look. In every case, the `i` assignment and the `findViewById` argument must change together. Otherwise the error message would name a different ID from the one that failed.

The control flow stays as it is: the same lookup order, the same null checks, the same casts such as `ConstraintLayout` for the container here, and the same constructor call. Replacing the class text mechanically will also hit the explanatory comments. The sticker and mini-program comments will then say "R.id rather than R.id" and "both R.id and R.id", which reads as nonsense. Those comments describe a distinction that no longer exists, so they should be reworded or dropped. Any remaining references to `R.ViewIds` elsewhere in the project also need a search before `R.ViewIds` can be considered gone.

A test should inflate each favourite-message layout and call `bind`, asserting that every field is non-null. It should also strip one child, for example `tvAddressDesc`, and check that the thrown message names that view. This confirms that `i` and the lookup ID still agree.